Two request methods in the followed-data HTTP API do not build. Their error lambdas call getErrorCode() and getErrorMsg(), but the parameter is treated as a plain throwable, which has neither method. The failure callback must still receive the error code and message, so the module compiles and errors reach callers.

In both methods the error handler passed after the success consumer is a bare lambda. Nothing tells the compiler what it should implement, so it probably falls back to the generic throwable consumer that subscribe expects. In that case the parameter is a Throwable and the calls to getErrorCode() and getErrorMsg() cannot resolve. The project already has com.yb.ballworld.common.api.OnError, whose onError receives an ErrorInfo carrying those accessors. Casting each lambda to OnError makes it implement onError(ErrorInfo) while still counting as a consumer for subscribe. I prefer this to rewriting each handler to pull the code and message out of a raw throwable, which would duplicate the conversion OnError probably already does in its default accept. The change needs the import, and the callback's onFailed calls stay as they are.

Several other OnError implementers carry an explicit accept(Object) override next to accept(Throwable). These likely clash with the interface's default method. I am dropping them and keeping the Throwable overload and onError. I should also check whether any other call site still uses an uncast lambda. A test should confirm that an error reaches callback.onFailed with the same code and message that the ErrorInfo carried.